When a user moves from one screen to another inside a tab and then goes back, the screen they return to is only un-hidden. Its normal resume path never runs, so it shows stale data. Examples are a tip whose description was just edited, a question count after posting, and a profile header after editing the bio. Screens that come back into view should rebuild and reload, so what the user sees matches the server. The tip tests should pin this behaviour down.

Right now the navigation code hides the current fragment when it pushes a new one and shows it again on back. That means the returning fragment keeps its old view and gets no fresh lifecycle. The codebase has been working around this piece by piece. The coach list uses onHiddenChanged, and the back path reapplies the action bar by hand. I'd rather have pushes detach the outgoing fragment and have back attach it, so the view is recreated and onResume-driven loading runs again. Then those special cases can go away.

The catch for tests is that detaching destroys the view. Any test that keeps a reference to a TipAddFragment view across a push to the computer-upload screen and back now holds a dead view. In the tip tests I need to re-query the form with shown(TipAddFragment.class) after onBackPressed, both in the upload-success flow and in the awaiting-video check. Otherwise the video-state text never updates.

I also want a test for the point of all this. After editing a tip and returning to TipFragment, I run TrickTipGetService, since the returned-to tip loads again. Then I await the new "Pop hard, then slide" description in tipMainDescription on the freshly shown view. This covers what the screen shows, beyond what the server already confirms.

Other suites need the same treatment. The trick form should keep its chosen difficulty across the text-input round trip, and the trick page's question count should refresh. The bio edit should show in the returned-to profile header. The coach filter probably needs its delayed search field given time before it is submitted.